The older-watch-model test for incoming calls only covers a caller who is not in the phone's contacts, where the watch shows the raw number. Nothing checks the case users care about: when contacts access is granted and the caller is saved, the watch should show the contact's name. That lookup has to cope with real address books, where stored numbers carry spaces, dashes and a country code, and some entries have no name. The test should cover this, so a regression that puts the bare number back on the watch gets caught.

Today the call part of the test sets the telephony state to ringing with "0312345678". It never grants contacts permission and never supplies any contacts, then asserts that the record's display field, index 5, holds that same number. It also checks category 1 for an incoming call, and that the call-ended record reuses the call record's id. So the name path of the caller lookup is never exercised. I still need to look at how the service queries contacts, especially which columns it asks for and how it compares numbers.

I want the test to feed a realistic contacts table. I grant READ_CONTACTS through the shadow application and register a small provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer a real provider to stubbing the resolver because it answers whatever query the production code sends. It builds a MatrixCursor from the caller's own projection. The rows are written as name then number, so I need to confirm the lookup requests those two columns in that order. If it asks for more or different columns, the rows will not line up.

The rows are chosen to catch two mistakes. The first row has an empty name and a different number, "+81 3-0000-0000". A lookup that takes the first row, or accepts a row without a name, fails here. The second row is Ben, stored as "+81 3-1234-5678", while the ringing number becomes "+81312345678". A match therefore needs the number formatting ignored, not a plain string comparison. The assertion then expects "Ben" in field 5. The category check and the ended-call record stay the same.

The other provider methods (insert, delete, update, getType) just return neutral values, since only query matters. The class has to be public static so Robolectric can create it. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. No production code should need to change. If the test fails, that points to a real gap in the lookup that needs a separate look, not a reason to loosen the test.